The health history tests cover the "Status at birth" group (the blood type is picked, saved, and shown again), but nothing checks the Allergies form. Nothing shows that a drug allergy typed in its free-text answer is stored on the server and comes back when the form is reopened. That path goes through a bottom sheet whose text is picked up only after typing pauses, so it can break silently. I want a test that types a drug allergy for An, saves it, confirms the server holds it, and sees it on the reloaded form.

Today the history tests open HomeHistoryActivity, open a group into an UpdateHistoryActivity, and check values on rows. The only saved-and-reshown case is the blood type under "Status at birth". The Allergies group's "Drugs" question is a GdrTextInput. Tapping its EditText opens an OptionTextBottomSheet. There the user picks the yes option (txt_true), types which drugs in view_description, and saves with txt_save. None of that is tested. Then the form's gdr_save has to send the answer as "hq-allergy-drugs", and the history has to reload so the stored value comes back.

I'll add a small helper that taps "Allergies" on the history home. It waits for UpdateHistoryActivity to start and then until its gdr_input is shown, and returns the form. I need it twice, once to answer and once to reopen after the reload, so a helper beats repeating the steps. The test reads An's history, since Lan's answers are what the other tests seed. It records the "Status at birth" TextView before anything changes, so it can tell when the home has reloaded, using the existing reloaded helper.

The fiddly part is the sheet's text handling. It takes typed text on a timer once typing pauses, so setting "Penicillin" and saving at once could save nothing. I'll sleep briefly, about 300 ms, before tapping save. I'll also tap the EditText first so it has focus, as it would for a real user. After saving the sheet, I wait until "Penicillin" appears on the form. Then I tap gdr_save and poll HealthEndpoints.of(server).answer(AN, "hq-allergy-drugs") until it contains the text. Polling instead of asserting once keeps the async save from flaking the test.

The test must pin down three things: the answer reaches the server under the drug-allergy key for An, the home reloads, and a freshly opened Allergies form shows "Penicillin". The last point proves it round-tripped rather than just staying in the old view. The new import for OptionTextBottomSheet is needed to look the sheet up by class name.